The layout sizing helpers in androidx.compose.foundation.layout have single-letter member names on a class with an unclear name (`c_2`, and `SizeKt` in some callers). Screens that size their content read as `c_2.c`, `c_2.a`, `c_2.g(...)`, `c_2.k(...)` and `c_2.l(...)`. Nobody can tell at a glance whether a modifier fills the whole size or only the width, or sets a fixed size, a width or a wrap-content height. I want these helpers to have descriptive names at every call site, in both Kotlin and Java. What each screen draws must not change.

Today the contact detail, web view, settings and backup screens build their modifiers from the layout sizing object through opaque members. Several call sites pass `c_2.c` as the base of a padded modifier or chain it with `.j(...)`. Others use `c_2.a` for each detail section, `c_2.g(companion, 128f)` for the avatar, `c_2.k(...)` with half the padding for the backup icon, and `c_2.l(...)` around the button modifiers. Some files already reach the same helpers through `SizeKt` but still use `SizeKt.a` and `SizeKt.g`. So the class name is part of the problem but not all of it. The member names are what make the code unreadable.

The readability problem is real, not cosmetic. The local variables that hold these values are the only clue to their meaning. `c_2.c` is stored as `fillMaxSize` and `c_2.a` as `fillMaxWidth`. The contact screen repeats `val fillMaxWidth = ...c_2.a` four times. A reader who cannot trust the member name has to trust the variable name instead.

I will give the members names that say what they are. `FillWholeMaxSize` and `FillWholeMaxWidth` replace the two shared fill elements. `size`, `width` and `wrapContentHeight` replace the three functions. Every caller then refers to them through `SizeKt`. I considered leaving the members alone and adding readable aliases or wrapper functions next to them. That would leave two spellings of the same thing in the codebase, and the old ones would keep spreading. A straight rename touches more files, but afterwards each call site has one obvious form. Java callers such as the backup item and file content slot reference these members directly and share the same names, so I rename rather than add Kotlin-only extensions.

The main risk is mapping the wrong name to a member. The fill-size and fill-width elements are easy to swap, and the result would still compile because both are `FillElement` values. I map each one by how the callers use it. `c_2.c` is always the size filler and `c_2.a` is always the width filler. `g` takes a single dimension and is used for the square avatar and icon backgrounds, so it is `size`. `k` is `width`. `l` wraps an already full-width modifier, so it is `wrapContentHeight`. In the file content slot, a variable named `fillMaxSize` holds the width element, and the comment below it talks about fill-max-size. I keep the value exactly as it is, since only names are changing here. That mismatch probably deserves a separate look.

Everything else stays as it is: the padding helpers in `a_2`, the measure-policy calls, and the argument flags passed to the composables. The rename has to reach every caller across the project. That includes files I am not editing by hand today, because any caller left on the old member names will stop compiling. Searching for the old member names on both the `c_2` and `SizeKt` spellings should find the remaining call sites.

A test should confirm that nothing visible moves. The contact detail screen should still lay out its avatar at 128 and stretch each phone, email, IM and address section to full width. The web and settings screens should still fill the padded area. The backup buttons should keep their full width with wrapped height. A compile of the whole project is the first check, and a screenshot or layout-bounds comparison of these screens would catch a swapped size/width mapping.